The self check handler hands report lists to TopicSubscriber through a method called dispatchCheckSelfUp. That name says the subscriber routes the message, but the subscriber's real job here is to report the self check result to the waiting listener. The name misleads anyone reading the MQTT self check flow. It is also out of step with the naming being tidied up across TopicSubscriber's callers. The wanted result is a name that says what the call does, with no change to how RF smoke, SBS50 listener or SBS50 water self check reports are handled.

At present, onResult in SbsSelfCheckHandler switches on its type value. In each branch it casts the incoming object to a List and logs a message: type 0 logs at debug, while 1 and every other value log at info. It then calls dispatchCheckSelfUp on the TopicSubscriber captured at construction, passing the list, the serial and the CheckSelfUpListener. The handler leaves matching against the serial and calling the listener to that method, and it passes the list through unchanged with no null check. This handler does nothing wrong at runtime. The only problem is the name. "Dispatch" suggests routing, but the call really delivers the result of a self check report to the listener, so I am renaming it to notifyCheckSelfUpResult.

I am doing a plain rename rather than adding a new method and keeping the old one as a forwarding alias. A second entry point would leave two names for the same behaviour, and callers would drift between them. The rename has to land on the method declaration in TopicSubscriber as well. Every other caller must be updated too, and I still need to search for any beyond this handler's three branches. The same pass also touches how callers reach the subscriber singleton: DrivewayTestForwarder moves from INSTANCE to instance, so that field rename has to be applied wherever the old name is used.

I am keeping the branches as they are: the casts, the log texts and levels, and the missing null check on the list. A test should confirm that each type value (0, 1 and an arbitrary other value) still calls the renamed method once, with the same list, serial and listener the handler was built with. That pins down that the rename changed nothing else.